The swipeable toasts screen binding, like several sibling bindings, lacks the standard data-binding hooks. A full refresh cannot be forced, the fragment cannot be assigned through the generic variable-id path, and field-change callbacks are not answered. The binding should support all three, consistent with its siblings.

ToastsSwipeableBinding already has a typed setFragment that stores the fragment, calls notifyPropertyChanged(BR.fragment) and requests a rebind. It also handles clicks by reading fragment once and null-checking it. What it does not have is an override of invalidateAll, setVariable or onFieldChange. So anything that goes through the generic ViewDataBinding API, such as setting the variable by id or forcing every binding to re-evaluate, has nothing in this class to handle it. The same gap exists across the sibling bindings, so I'm filling it the same way everywhere.

For invalidateAll, I set dirtyFlags to 0x2L under synchronized(this) and then call requestRebind. I assume 0x2L is the bit executeBindings already treats as the fragment being dirty, but that still needs a check. setVariable should forward only BR.fragment to setFragment, cast to ToastsSwipeableFragment?, so null stays allowed, and return false for any other id. onFieldChange returns false because this binding observes no fields.

A test should check three things. setVariable(BR.fragment, f) must leave fragment == f and return true. An unknown id must return false. invalidateAll must leave hasPendingBindings true, if this class defines it the way GuestBookFragmentBinding does.